The Vimshottari dasha sections of the remedies report put the wrong name in their Mahadasha and Antardasha headings. The lord of each period is a planet, but the heading shows a zodiac sign name for that number, so readers see something like "Aries dasha" where a planet should appear. One of the dasha blocks also still uses older dasha accessors. That block writes its two paragraphs in the opposite order from the other blocks. Every dasha heading should name the ruling planet in the chosen language, and all blocks should give the same dates and text in the same order.

Each dasha block in this report builds its h2 and h3 headings by passing the lord of the period to `AstroTables.getSignName`. The lord comes from `dasha.lordIndex(p)` or `dasha.lordAt(p, a)`, and that value is a planet number. Looking it up as a sign gives the sign name that happens to share the number. The bug shows in every heading of every block, in both the "period running at birth" branch and the "starts after birth" branch. The fix is to look the lord up with `AstroLabels.planetName(index, language)`. Other report classes are getting the same change. Once every call in this file uses it, I can swap the `AstroTables` import for `AstroLabels`. I still need to search the rest of the file for any other `AstroTables` use first, because dropping the import would break compilation if one remains.

The block near the 81-period loop is older than the others. It calls `getMahadashaStart`, `getMahadashaEnd`, `getAntardashaStart`, `getAntardashaEnd`, `getMahadashaLord` and `getAntardashaLord`. The other blocks already use `periodStart`, `periodEnd`, `adjustedStart`, `clampedEnd`, `lordIndex` and `lordAt`. The old names probably no longer match what `VimshottariDasha` offers. I'll move this block onto the same accessors so that all blocks get their dates the same way. The antardasha start and end should come from the adjusted and clamped versions with `location`, as the later block already does.

That older block also writes `remedyText` first and then a separate `effectText`. The block near the end writes `getPeriodText` first and then `remedyText`. I'll make the older block match that: period text first, then remedy. This also drops its use of `effectText`. I'll update the comment above those two paragraphs so it states the new order. I could have kept `effectText` and only fixed the headings. But then one block would describe the same period with different text from another, and I want the blocks to agree.

I am leaving the boundary logic as it is. The start is inclusive and the end is exclusive. A period that contains the birth time is labelled from the birth date. A period that starts after birth is labelled from its own start. A period that ended before birth gets no heading, but in every block except the last its paragraphs are still written for all nine antardashas. The first block formats with `formatHours` and the others with `formatDate`. I won't touch that. Only the name inside the heading changes.

`AstroLabels.planetName` has a two-argument form and a three-argument form; another class uses the three-argument one. Here I only need the planet name for a language, so the two-argument call is enough. Before I rely on it, I still need to check that it accepts the lord indices exactly as `lordIndex` and `lordAt` return them, without any shift. If the numbering differed, the headings would show the wrong planet, which is the same kind of bug in a new form.

A test should build a chart with a known birth time and check several things. Each h2 and h3 heading should contain the planet name of its lord, not a sign name, in both English and Hindi. When birth falls exactly on an antardasha start, that heading should begin at the birth date. A period that ended before birth should have no heading but still have both paragraphs. In the older block, the period text paragraph should come before the remedy paragraph, and its dates should equal those from the later block for the same input.